The prediction wizard's parent screen no longer builds against the current shared screen base, view-binding classes, router, view model and dialog builder, which now use different names and shapes. Its event flow is also never provided, so showing an error popup after a failed send would fail at runtime. Bring the screen in line with how the sibling wizard screens now work, without changing what the user sees: step paging, the close and back confirmations, the inconsistency and personal-data dialogs, and the send and initial-load handling should all behave as before.

Right now DrariDorParentFragment extends BaseScreenFragment but still uses an older contract. It overrides getLogTag() and isSavedStateEnabled() as functions. It stores its binding through setBinding/getBinding and casts it to FragmentDrariDorParentBinding. It calls the router through showNoCredits, restartSession and navigateTo, and reads view model state through properties such as userDetailLiveData and wizardWithPredictions. It declares eventFlow as a plain lateinit var that nothing fills, so the USER_NOT_FOUND-else branch in onSendResult would throw when it emits the popup. It also uses pager in several functions but never declares it; onViewCreated even has a self-referencing `val pager = pager`. Taken together, the file is out of step with the APIs around it.

The sibling screens in this wizard, DrariDorChildFragment and RedeemPlayerFragment, show the shape I need to follow. They use @AndroidEntryPoint(BaseScreenFragment::class) with a generated Hilt_ superclass. They override logTag and isSavedStateEnabled as properties, assign viewBinding from DataBindingUtil.inflate with an explicit binding base type, and call setViewModel on the binding. I'll do the same here with StepSelectorBindingBase. Using the Hilt entry point also lets me put @Inject on eventFlow, which fixes the uninitialized field properly. The alternative would be to pull the event flow from some other holder, but that would diverge from how the other screens are wired. I'll add a private `pager` getter that reads stepBinding.pager and drop the local shadow in onViewCreated. Every use then goes through the binding that is live at that moment.

The remaining edits are renames to match current signatures. On the view model: getUserDetailLiveData, getSubmitResultsLiveData, getWizardWithPredictions, getStepCount, doSendModel and doDeletePossibleSavedModel. On the router: navigateToTalentSelection, openLoginWithOptions and openNavigationEntry. Results become Result<*>, and the error popup text comes from result.describe(requireContext()). UserDetail now exposes hasNamedTeam and hasCredits as properties, and PredictionDataModel exposes setOfPredictions and listOfSteps. The inconsistency title and message resources now come from app.prediction.ui.getTitleRes and getMessageRes. The back handler is registered with onBackPressed, and the close button is now backButton, using the named onSafeClick argument. AppLog.logger calls become AppLog.error, so failure logging stays at the error level.

The dialog builder needs the most care. Its parameters are now cancelable, neutralButton, positiveButtonText and negativeButtonText. The personal-data dialog moves from Type.NO_YES to Type.OK_CANCEL, and the inconsistency dialog moves from Type.CUSTOM to Type.OK with a neutral button. onCompilePersonalDataResult reacts only to buttonPressed values 1 and 2; any other value leaves the screen as it is. So I need to confirm that OK_CANCEL still reports those same values for the same buttons. Otherwise choosing "go to the predictions list" could quietly become "navigate up", or do nothing. The go-back dialog stays CUSTOM and not cancellable, so onCloseResult should keep receiving a button every time.

The rest of the behaviour I'll leave alone. The step logic stays the same: advance while currentItem is below getStepCount() - 1, otherwise send. The indicator text stays position/stepsCount, swiping stays disabled, and saved state stays tied to isResultPending. The nav graph id R.id.prediction_wizard_graph is what SelectMultiplePlayersDialogFragment now uses too, so both share one view model scope. The other wizard files are being migrated to the same pattern alongside this one.

For tests, I want to cover a few cases. The next button on the last step calls doSendModel. An inconsistency with a non-null type opens the dialog. A failed send without USER_NOT_FOUND emits a PopupEvent through the injected eventFlow without crashing. The personal-data dialog's buttons 1 and 2 lead to openNavigationEntry(PREDICTIONS_LIST) and navigateUp respectively. The credits observer calls navigateToTalentSelection only once a named team appears without credits.